The grant button's label and its sibling composable blocks are built on the project's own function base and interface types. They return a project-local unit value instead of the standard Kotlin function types and Unit. These lambdas should use the standard Kotlin runtime types. That lets them interoperate with Compose and other Kotlin code, and removes the duplicated helpers.

Right now GrantLabel extends FunctionBase and implements TriFunction. Its invoke draws the "Allow" text through y01.b and returns x31.a, which appears to act as the unit value. Every composable block and callback in this family works the same way: LimitCard, PermissionCard, AppsCard, PickerSheet and androidx.compose.foundation.d use TriFunction, SetStateValue uses fw, and SetDialogOpen and SelectApp use dw. These are parallel copies of Kotlin's Function3, Function1 and Function0. Anything that expects real Kotlin lambdas, probably ComposableBlock included, cannot take them directly.

I'm switching each class to kotlin.jvm.internal.Lambda together with the matching FunctionN interface, and returning Unit.INSTANCE. The constructor keeps super(3) because Lambda takes an arity as well. I could add adapters around the old interfaces, but that would keep the duplicates alive, so I'm not. Fields typed fw, such as PickerSheet's onConfirm, become Function1. Callers like ConfirmAction still need a look to confirm their parameter types match. AppsCard's pf.m0 join becomes CollectionsKt.joinToString with a ", " separator, no prefix or postfix, and no limit. A test should check that each invoke still returns Unit and that the joined labels text comes out the same.